The add-custom-task screen has to work against the reworked reminder and custom-task code. Saving a new task should still put a logbook entry in place and store the task locally. Afterwards the reminders should be set again so that the new task's alarm goes off at its time. When the server returns the user's custom tasks, they should be stored locally as before. The screen should also keep its log tag working.

When the user saves, this activity logs the title to LogbookStore and stores the task through CustomTaskManager.addCustomTask. It then clears and re-sets every alarm, so the new task gets a reminder. After the server replies, it stores the returned custom_tasks before the things upload starts. The helpers it calls for these steps are changing. AlarmScheduler now offers cancelAllReminders, which cancels every stored task's reminder, reminded or not, and scheduleRepeatingReminders(context, application), which sets each reminded task's alarm at its next time from now. LogUtil hands out tags through getTag, and other classes such as RegisterActivity switch to it as well. So the calls here have to move over, or the activity won't build.

I'm keeping the explicit cancel-then-schedule pair instead of using rescheduleAlarms. rescheduleAlarms does the same two calls, but leaving them as they are keeps the existing comment about clearing and re-setting accurate. For the server reply I'm switching to saveCustomTasks with the same list and context. I still need to check that the CustomTaskManager method by that name exists and stores the server rows the way the old method did. A test should add a reminded custom task and confirm exactly one alarm exists for its type_id at the chosen time. It should also confirm that saving twice does not leave duplicate reminders behind.